The catalogue filtering code calls a helper class whose one- and two-letter method names (p, o, c, v and others) say nothing about what they do. Someone reading createDetail, extractYear or filterCandidates cannot tell at a glance which calls are null checks, which are equality tests and which clamp a number into a range. This slows review and makes mistakes easy. Every such call here, and in the other classes that use the same helper, should read as a plainly named operation. What the code does must not change.

Today CatalogFilter leans on the helper class Pl in four ways. Pl.p guards parameters such as item, reason and gate and takes a label for each, "i" in the case of item. Pl.o checks a computed value, such as the result of toLowerCase or groups.values(), and takes a short label. Pl.c compares item.kind against "movie" and "series" to pick the type label. Pl.v clamps the result limit, which comes from maxResults, then criteria.limit, then 12, into the range 1 to 100000. None of these names explains itself. The same helper shows up in SearchTextNormalizer, AdminPrefs and FavoritesStore, so the unclear names are spread through the codebase and are not a local quirk.

I plan to replace each call with a named equivalent: checkNotNullParameter, checkNotNullExpressionValue, areEqual and coerceIn on an Intrinsics class, plus Assertions.checkNotNull in AdminPrefs. I am not adding wrappers around Pl or comments next to each call, because that leaves the opaque names in place. Renaming the call sites makes the intent readable where it matters. The label strings ("i", "reason", "gate", "toLowerCase(...)", "<get-values>(...)") stay exactly as they are, because any failure message that quotes them should not change. The comparisons keep the same argument order, and the coerceIn bounds stay at 1 and 100000.

The edge cases that worry me are semantic, not cosmetic. areEqual has to treat a null item.kind the way Pl.c did, so an item with no kind still falls through to "Live". coerceIn must clamp inclusively at both ends the way Pl.v did, so a limit of 0 still becomes 1. In FavoritesStore, Pl.l0(0, n) turns into an explicit range 0 to n-1 with step 1. When the stored array is empty, that range has to be empty and must not yield one element. I still need to check that every Pl method I retire has a matching named method with the same behaviour, and to search the files not covered here for any remaining callers.

Tests should fix the behaviour in place across the rename. createDetail should give "Movie", "Series" and "Live" for the matching kinds and for a null kind. Passing null as item to createDetail or extractYear should still throw, with the parameter label "i". filterCandidates should clamp maxResults of 0 up to 1 and a very large value down to 100000, and should fall back to 12 when neither maxResults nor criteria.limit is set. Grouping should still lowercase titles whose normalized form is empty, so they do not all collapse into one group.